On the good-news item detail screen, tapping the body-link or collect button before the detail data has loaded can crash the app with a null dereference. Separately, when a collect or un-collect request fails, either with a network error or a non-200 status, the screen's internal collected state stays flipped even though the server did not change. The next tap then sends the wrong request. The buttons should do nothing until data is present, and a failed request should leave the state matching the server.

Today openBodyLink calls detailModel.getData().getPolicyBodyLink() directly. If detailModel or its data has not arrived yet, that throws instead of showing the "没有正文链接" toast. onCollectClick has the same weakness: it flips isCollected and calls toggleCollection, which probably reads the item's id from detailModel. I'll widen the existing empty-link guard in openBodyLink so a null model or null data takes the same early return with the toast. For onCollectClick I'll return silently, because there is nothing yet that could be collected.

The state bug comes from toggling optimistically. isCollected is flipped before the request, but the onError bodies are empty, and the non-200 branches only toast (collect) or do nothing (un-collect). I could instead flip the flag only on success. But toggleCollection branches on the already-flipped value to choose which request to send, so changing that ordering means more restructuring. Rolling back on failure is the smaller change. The collect path resets isCollected to false on error or non-200, and the un-collect path resets it to true. The button is only redrawn through updateCollectButton on success, so it never showed the flipped state and needs no revert.

Edge case: a rapid double tap while a request is in flight could still interleave. That isn't addressed here. A test should check that a tap before load does not crash and makes no request. It should also check that after a simulated error or non-200 on either path, the next tap sends the same kind of request again.